When a user chooses "Delete profile" and the request to the service fails, for example because there is no network, the app still wipes its local registration: the push id, the personalised and registered flags, and the saved AWS credentials. The user sees the no-network message, yet the app now behaves as unregistered while the server still holds the profile. Local data should be cleared only after the service confirms the deletion. A failed attempt should leave the device fully personalised so the user can try again.

In the delete-profile handling in Utils, the block that clears local state runs every time, whatever result the service returned. It empties GCMidSaved and GCMidCurrent, writes an empty "gcmid" into the GCM preferences, and removes isCustomized, isPersonlized and isRegister. It also removes NETWORK_STATE, the cached-data timestamps, and the three AWS keys. The block that follows already checks result.equalsIgnoreCase("DELETED") before it acts. So the UI treats the deletion as conditional, but the storage cleanup does not. When a request fails, the user gets the no-network dialog while the device has already lost its registration.

The direct fix is to guard the whole cleanup block with the same "DELETED" check the next block uses. I am not clearing part of the state on failure, such as the push id. A half-cleared state is exactly the kind of mismatch I am trying to remove, and the server still knows the device. I am also not moving the cleanup into the later conditional block. Keeping the two try blocks separate means an exception while clearing preferences still cannot stop the follow-up step. One case needs a look: result must never be null at this point, because equalsIgnoreCase is called on it outside a try. The later block already makes that same call inside its try, so I should confirm what the failure path returns.

While I am in this file, I also want to fix the personalised news fetch in the else branch. It builds AsyncGetLatestNewsPersonalised with count. There it should pass the object's own field, this.count, because the plain name probably resolves to something else in that scope. I still need to check what that name binds to before I rely on that reading.

The test in ProfileChangeTest should point the service at an unreachable address and open the menu. It should then tap "Delete profile", confirm the dialog, and wait until the latest alert shows the no-network message. At that point isPersonlized must still read "y". After that, the test should restore the service address and run the existing successful-deletion path. That checks that a confirmed deletion still clears everything, so both sides of the new condition are covered.